The database metadata code is full of redundant casts on the results of generic lookups, such as casting `findChild` results to `DatabaseColumn`, `DatabaseSchema` or `DatabaseObject`. The same applies to listener arrays and configuration factories. These casts clutter the code and hide what the generic types already guarantee. I want them gone, with behaviour unchanged.

In DatabaseObject, the primary-key loop and the index loop each cast the result of `findChild` to `DatabaseColumn` before adding it to the list. `findChild` is declared in `AbstractDatabaseParent` as returning `T`, and DatabaseObject's child type is probably `DatabaseColumn`. If so, the cast does nothing. It is also misleading, because it suggests the lookup could return some other kind of object. A null result, when the key column is not among this object's columns, passes through unchanged either way.

The root of these casts is in `AbstractDatabaseParent`, where `findChild` and `force` cast `map.get(...)` to `T`. That cast is only needed if the map is not typed with `T` as its value. I need to confirm that the map's declaration carries `T`, so that dropping the casts compiles without unchecked warnings. With that settled, I remove the same casts in DatabaseCrossReference, Database, Query, DriverInfo and DriverRegistry. Any existing test should still pass. A compile check with warnings enabled is the real pin.